When the adapter answers the fuel-efficiency service with something that is neither a speed nor a MAF reading, such as NO DATA, the fuel-economy totals stop updating. Polling should instead carry on by asking for the vehicle speed again, and a regression test should pin this down.

The test only touches the existing `reply` helper, `bluetoothService` and `lastCommand`, so I can't tell from here whether `EficienciaService` already re-requests speed on an unrecognised reply. I probably need to look at its response handler. My guess is that it branches on whether the reply is the speed PID or the MAF PID and sends the next command from inside those branches. That would leave a NODATA reply falling through with nothing sent, and since polling is driven by replies, the loop stalls. If so, the fix is a fallback that sends `cmd_pid_vehicle_speed` through `bluetoothService`, restarting the speed-then-MAF cycle rather than retrying the last command.

The test builds the service and gives it a real `BluetoothService`, so a send doesn't throw. It then feeds "NODATA" and asserts that `lastCommand` equals the speed PID string from resources. That pins down the restart behaviour without depending on timing. One edge case still needs a look: the earlier tests, such as the one expecting "28.226 mpg", must keep passing, so the fallback can't disturb the normal speed/MAF handling.